The OTP code entry screen's click and input handler still calls the old logger names: a back-click method, a generic input method and a generic interaction method. The logger now exposes clearer names for these same three events: back clicked, OTP text changed and OTP field clicked. The handler should report each event under its new name. It should also decide whether the login method is SMS without the view model's ordinal-indexed mapping table. SMS versus email logging must stay as it is, including the null case, so analytics keep working.

Today, branch 2 of the handler calls femLogger.logBackClick, branch 3 calls logInput and branch 4 calls logInteraction. Branches 2 and 3 also pass the event to loginFlowLogger. To pick SMS or email there, they index OtpCodeEntryViewModel.WhenMappings.$EnumSwitchMapping$0 with the method's ordinal. A null method becomes -1, and only a value of 1 is treated as SMS. I am renaming the three logger calls to logBackClicked, logOtpTextChanged and logOtpFieldClicked. I still need to confirm those methods exist on the femLogger type with matching signatures, because the old names probably no longer compile.

For the SMS check I am replacing the table lookup with a direct comparison: SMS gives 1, any other non-null method gives 2, and null still gives -1. This keeps the downstream "methodIndex == 1" checks and the comments about them unchanged. It also stops this handler depending on a table of unclear shape that lives in the view model. A switch on the enum would also work, but the comparison is the smallest change that keeps the existing index values. It matches old behaviour only if the table mapped SMS to 1. That seems likely given the "1 counts as SMS" comment, but I should check it.

Tests should cover branches 2 and 3 with the SMS, email and null login methods. SMS must take the SMS screen path. Email and null must both take the email path, ending in logEmailInput with Login_in for input. Each branch should make exactly one call to the new femLogger method. Branch 4 should only call logOtpFieldClicked.